The view binding for adapter_sparring_sentence_test_result, and several sibling bindings, implement an interface with the unclear name f5.a_2. They find their child views through an equally unclear call, wh.a_2.i. This binding also reaches its resources through R$id and R$layout instead of R.id and R.layout. That makes the bindings hard to read and inconsistent with each other. It also keeps them from working anywhere a standard androidx ViewBinding is expected. I want these bindings to present as ordinary ViewBinding implementations, with readable view lookups and normal resource references. Their runtime behaviour must not change.

Today AdapterSparringSentenceTestResultBinding inflates its layout through R$layout.adapter_sparring_sentence_test_result. It always passes false for attaching and only calls parent.addView afterwards when attachToParent is set. Its bind step runs a labeled missingId block. For each of the six views (flow layout, item layout, play view, score view, translation view, user play view), it sets id to an R$id constant and calls wh.a_2.i(id, rootView). It breaks out as soon as a lookup returns null, so id ends up holding the first missing view's ID. The class declares that it implements f5.a_2.

The problem is naming and consistency, not logic. f5.a_2 and wh.a_2.i give no hint of what they are. The R$id and R$layout references are an odd spelling of the generated resource classes. Sibling bindings such as SparringSentenceBinding2 already import com.cylazo.R and use R.id. Because the interface is not androidx.viewbinding.ViewBinding, anything written against the standard type cannot accept these bindings.

I am doing the same mechanical rewrite in every affected binding class. Each one implements ViewBinding, imports com.cylazo.R, and routes every lookup through ViewBindings.findChildViewById in app.util2, keeping the argument order (id, rootView). I could have inlined rootView.findViewById at each site, since the code nearly invites it. But a single helper lets me match whatever search wh.a_2.i performs today, and I still need to read that before I rely on it. Inlining would risk subtle differences across dozens of call sites. The helper also keeps the generated-style layout uniform across all bindings.

Several details must survive untouched. The order of lookups inside missingId decides which ID gets reported when more than one view is missing, so I keep the sequence exactly as it is. The casts stay where they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The inflate path keeps passing false and attaching only through addView, which still needs a non-null parent when attachToParent is true. The two PlayViewItem fields still resolve from distinct IDs.

Beyond this file, I need to confirm that the existing root accessor satisfies ViewBinding's getRoot contract. ViewBinding requires a getRoot returning a View. The class surely has a root accessor for f5.a_2, but I need to check its name and return type. I also need to make sure the androidx viewbinding dependency is on the module's classpath, and that ViewBindings.findChildViewById exists with a matching signature. Other bindings, including SparringSentenceBinding2, AiEssayDetailBinding and DhtExerciseItemBinding, get the same treatment. Any callers that typed against f5.a_2 probably need to move to ViewBinding as well, which I still need to search for.

A test should inflate the real layout and bind it. It should assert that every field is non-null, that the object is a ViewBinding, and that getRoot returns the inflated LinearLayout. It should then bind a layout missing one of the six IDs and check that the reported ID is the first missing one in the existing order. Finally, it should cover inflate with attachToParent true and false to confirm the root is added to the parent only in the first case.